When the stored springs database does not match what the app expects, the error dumps raw table descriptions that are long and hard to read. That makes it hard to see which column differs. A short, one-line-per-table description would fix that. A second gap: a stored database from an older version with no migration path should fail with a clear message when migrations are required. When the builder allows it, the database should be recreated empty instead.

Today the schema-mismatch test for the rodniki table expects the message to carry TableInfo{name='rodniki' for the expected schema and TableInfo{name='rodniki', columns={id=Column{...}} for the found schema. I want the description to read "table rodniki columns [...] foreign keys [...] indices [...]". Each column should be its name and type, plus "not null" and "key N" only when they apply. The expected side then starts with "authors TEXT, id INTEGER not null key 1," and the found side ends with exactly "id INTEGER key 1, name TEXT] foreign keys [] indices []". The columns look sorted by name. I need to check where the describing code lives and confirm its ordering before asserting on it. I pin the found side with endsWith because it closes the message, so nothing may follow it.

Separately, version handling is never exercised. The test helper hard-codes builder.f = false, so I give buildDatabase a requireMigration argument that defaults to false and feeds that field. Existing callers keep their behaviour. The new test writes a version-4 file holding an old-shaped rodniki table with one row. With migrations required, the builder must refuse with exactly "A migration from 4 to 5 is needed, and there is none.". Without that requirement, a fresh build must come back with no rows, proving that the old row is discarded rather than kept or half-migrated.